The source-list screens in the app create throwaway fragment objects only to reach their static factory methods, and wrap plain int ids in Long before looking up logos. This adds needless allocations, triggers static-access-via-instance warnings and makes the code harder to read. I want these screens cleaned up so they call the factories directly and pass ids plainly, with the same behaviour as today.

In AppSourcesFragment's action handler, the add case builds a new AppSourceEditFragment and then calls newInstance on that object. The edit branches do the same with AppSourceEditFragment and OperatorSourceEditFragment. Since newInstance is a static factory, the constructed fragment is created and then dropped, and calling a static method through an instance only hides what is going on. The logo lookup also wraps the int actionId in Long.valueOf, even though getLogoUrl probably takes a long and plain widening would do. I'll call the factories on the class and pass actionId directly. Widening keeps the sign, so the operator path still looks up the logo under the negated action id, as the comment requires, while -actionId still goes to the operator screen as the real id. Id 0 for a new source stays as it is.

SourcesDealsFragment, SourcesFragment, EpgSourcesFragment and ArchivePlaylistStep get the same cleanup, plus typed Pair and a primitive counter in the EPG copy loop. A test should confirm that editing a positive id and a negative operator id opens the right screen with the right id and the logo matching that row.